The settings dialog for choosing the default data folder is built through a dialog API whose class and method names (f_2, d_2, J, H, u, D, A, F and similar) say nothing about what they do. The same pattern appears in the other settings pickers. That makes the code hard to read and risky to change. The folder picker should use the readable dialog library API, and it should look and behave exactly as it does now.

The click listener in DefaultAppFolderPreference fills a RadioButtonItemAdapter with the storage choices. It then builds a dialog through `new f_2.d_2(context)` and chains J, H, u, D, B, s, a and A, ending with F. The callback is an `f_2.h_2` whose `onClick` receives an `f_2` and a `b_2`. From the arguments I can match each call to its meaning. J takes the title string and H takes `LanguageDirection.theme`. u takes the cancel label and D takes the choose label. B and s each take `primaryIconColor`. a takes the adapter, A takes the positive-button callback, and F shows the dialog. I am moving to `MaterialDialog.Builder` with title, theme, negativeText, positiveText, positiveColor, negativeColor, adapter, onPositive and show. The callback becomes a `SingleButtonCallback` taking `MaterialDialog` and `DialogAction`.

The risk is mapping a call wrongly. I am fairly sure B is the positive colour and s the negative one. Both get the same colour, so a swap would not be visible. Cancel still has no callback, so dismissing leaves `selected` and the stored preference as they were. The body of `onClick` stays the same. The `AppFolderUtils` import also moves to its `util` package, so I need to check that the class really lives there.

DefaultTranslatorPreference, FontTypePreference, LineSpacingPreference, FontSizePreference and MainListItemStylePreference use the identical chain, and I convert them the same way. The build probably needs the materialdialogs dependency declared, which still needs a look. A test should check two things: choosing an entry and pressing choose stores the matching folder setting and refreshes the summary, and cancel changes nothing.